BaseDialog and many other classes do their null checks through a helper class, i.x.d.i_2, whose methods have one-letter names (e, q, d). Nobody can tell what a call like i_2.q("activity") does without digging. The checks should use the standard Kotlin runtime null-check calls with descriptive names, so the code reads clearly and depends only on the Kotlin standard library.

In BaseDialog, getActivity returns the field when it is set. When it is null, it calls i_2.q("activity") and then "throw null". setActivity, the constructor and onDestroy each pass their argument to i_2.e along with a name ("<set-?>", "activity", "owner"). From the pattern, q probably throws the "lateinit property not initialized" error and e probably rejects a null parameter. I will swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in place of i.x.d.i_2. The message strings stay exactly as they are. "throw null" stays too, because the compiler still needs the getter to end in a terminating statement. I could write explicit if-null checks that throw NullPointerException by hand, but that could change the exception types Kotlin callers expect, so the Intrinsics calls are the closer match.

This is a project-wide sweep, not a fix to one file. AppVersion, RestaurantInvoices, Banner, Coupon, BaseActivity and BaseVmFragment use the same helpers, and i_2.d maps to checkNotNullExpressionValue. Other remaining uses of i.x.d still need a search. A test should pin down three things: calling getActivity before the field is set throws, naming "activity"; setActivity(null) is rejected; and onDestroy still dismisses a showing dialog.